ReverseComparableComparator does not compile. It calls Intrinsics.f without importing any Intrinsics, and its reversed() returns NaturalOrderComparator.a. Neither of these names resolves to a usable Kotlin runtime helper. The comparator should build against the real Kotlin standard library and keep its descending-order behaviour.

Today compare null-checks both arguments through Intrinsics.f and then returns b.compareTo(a). reversed() returns NaturalOrderComparator.a, cast to the generic comparator type. The file imports nothing beyond java.util.Comparator. The unclear short names Intrinsics.f and NaturalOrderComparator.a do not match the Kotlin runtime API the neighbouring classes are moving to. Two of the other files now import kotlin.jvm.internal.Intrinsics, and BinarySearchKt calls checkNotNullParameter. I am aligning this one the same way: import Intrinsics and call checkNotNullParameter with the same "a" and "b" names. For reversed() I will use kotlin.comparisons.ComparisonsKt.naturalOrder(). I could write a local natural-order comparator instead, but delegating to the library keeps the shortcut the comment describes, which is reversing back to natural order without wrapping.

The double cast through raw Comparator stays as it is. The comparison logic is untouched. A test should pin down a few things. compare(1, 2) should be positive. reversed() should return the same instance as naturalOrder(). A null argument should throw NullPointerException.